The Home screen test for today's items currently checks only which items are listed: those from /today_items appear, and items whose link the app can't open are left out. Nothing checks that tapping a card actually opens its item's screen. A card that renders but does nothing on tap would go unnoticed. Extend the test so that tapping a visible card is shown to open the screen its link points to.

The existing test seeds items through BackendStandIn, waits until "Breathe for five minutes" appears in the main activity's texts, and asserts "Unknown task" is absent. That covers filtering, not navigation. I want to tap the card, so I find it by R.id.card_view. I also assert it has a non-zero width and height before pressing, so a collapsed or unlaid-out view fails loudly instead of silently swallowing the tap. I press it using the press helper from AppTestSupport. The seeded "Breathe" item's link probably leads to the focus areas settings screen, so the expectation is that a FocusAreasFragment becomes visible. I'll confirm that against the seed data before relying on it.

Checking only the top-level fragment manager is brittle. The target fragment may be hosted inside a nav host or another container fragment. So I use a small local recursive function that walks supportFragmentManager.fragments and every child's childFragmentManager, looking for a visible FocusAreasFragment. I wrap that check in AppTestSupport.waitUntil rather than asserting straight away, since navigation may complete asynchronously. The test should pin down that the tap leads to that specific fragment being visible. The file needs imports for View, Fragment, FragmentActivity, R, press, FocusAreasFragment and assertTrue. The header comment should also mention that a card opens its link.